The class that the sample loader caches and hands out is named as if it lazily loads models. In fact it wraps a sound: either a Vorbis stream still to be decoded or an already rendered raw sound. Anyone reading the sample loader, the MIDI playback stream or the sample load queue is misled about what these objects are. The class should carry a name that says it holds a sound, and every place that refers to it should use that name. Behaviour, cache keys and return values must stay exactly as they are.

Today SampleLoader keeps its entries in tileCache as LazyModelLoader nodes. Each entry is keyed through computeCacheKey. The tile-style lookups (getCachedTile, loadTile, peekTile, loadTileFromCache, getTileOrEmpty and getTileFromSource) wrap a VorbisStream loaded from mapArchive. When the stream is missing they return a fresh empty wrapper that is never linked into the cache, so the next call tries the load again. fetchModel, fetchMesh and loadModelInternal render a SoundEffect through SoundEffect.renderChecked into a RawSound, wrap that, link it under the key, and subtract samples.length from budget[0] when a budget is given. On a cache hit they go through lockedModelFrom. Everything the wrapper holds is audio, and only the class name says "model".

The name is the whole problem. The class's own doc talks about models, but its constructors take a VorbisStream or a RawSound, and lockedModelFrom returns a RawSound. MidiPlaybackStream iterates patch.loadedFrames as these objects and pulls samples out of patch.frames with them. I want the type to say what it is, so I'm renaming it to LazySound and changing every reference to match.

I considered a softer path: keep LazyModelLoader and add LazySound as a subclass, or the other way round, so callers could migrate bit by bit. That doesn't work well here. Every lookup casts the result of findNodeByKey or findNodeKeyed to the concrete type, and the MIDI code casts loadedFrames to an ArrayList of it. Two types would only invite cast mismatches, and Java has no type alias to make them the same. A single rename across the project is simpler and leaves no second name around. I'm also not renaming the loader's own methods in this step (loadTile, fetchModel, fetchMesh, tileCache and the rest), even though they carry the same misleading vocabulary. Doing both at once would make this harder to review, so that can come later.

The rename reaches well beyond SampleLoader. The class also carries static members that unrelated code uses: sharedContext in CharacterHolder, removeLocation in CollisionMap, addLocation in HitsplatLoader, and instanceCount in MapLocation and StatusBlock. All of these call sites have to follow. So do SampleLoadRequest's owner field and constructor, MessageType.tryLockEntry with its resolveModelFor call, and the MIDI playback paths. There are probably more references elsewhere, so I'll let the compiler find any I miss rather than trust a text search alone. The file itself has to move to match the new class name.

Nothing about behaviour should shift. The byte tags passed to computeCacheKey, the integer check values given to lockedModelFrom, and the 1061608508 guard in getTileOrEmpty all stay untouched. The public no-argument constructor still leaves state null, and the VorbisStream and RawSound constructors still leave state null when given null. The empty-result path in the tile lookups still returns an unlinked instance, and I have to keep it that way so a missing stream is still retried.

Since this is a pure rename, the main check is that the project compiles with no remaining LazyModelLoader references. After that, tests should confirm the behaviour is the same. A missing stream should return an empty wrapper whose getters give null, and should not be cached. A second lookup of a present stream should return the same cached instance. fetchModel should reduce the budget by the rendered sample length, and should return null without loading when budget[0] is already zero or below.